SetUsernameFragment needs to observe UsernameViewModel.usernameState directly. Today its state handler is only a Kotlin function object, so LiveData cannot take it as an observer. The fragment should register the existing handler as-is, so the same state logic runs on every change.

SetUsernameStateHandler extends Lambda and implements Function1. Its invoke takes the new state, updates the SetUsernameFragment, and returns Unit.INSTANCE. A LiveData observe call wants an androidx.lifecycle.Observer, so the handler cannot be passed to it directly. One option is to wrap it in a separate adapter where it is registered. I would rather have the class also implement Observer and give it an onChanged that just forwards to invoke. That keeps one object, and the state logic stays in one place. It also matches what is happening elsewhere, where handlers gain Rx Consumer or Function methods that delegate to invoke.

onChanged takes an Object and passes it through unchanged. Any casting or null handling therefore stays inside invoke. I still need to check how invoke copes with a null value, because LiveData can deliver one. The registration in SetUsernameFragment also has to change so that it passes this handler to usernameState.observe. A test should check that emitting a state through usernameState drives the fragment exactly as calling invoke with the same value does.